MainActivity no longer compiles after the recent package and API cleanup. UserRepository has moved out of app.auth, and LanroRelFragment no longer exposes its old factory. The activity needs to follow these moves so the app builds and the LanroRel screen still opens as before.

MainActivity imports UserRepository from app.auth. When the LanroRel navigation item is selected, it swaps in the fragment tagged "LanroRelFragment": it reuses the instance from supportFragmentManager.findFragmentByTag and falls back to LanroRelFragment.newInstance(). UserRepository now lives in the account package, and the fragment's factory is now create(), so both references are broken. This is part of a wider renaming pass. The Koin definitions elsewhere are being updated to the new constructor parameter names, for example userRepository replacing sessionManager, and getAddressUseCase replacing addressResolver.

The fix is just to point the import at account.UserRepository and call LanroRelFragment.create(). I'm not adding a compatibility alias or a deprecated newInstance shim, because the other call sites are being moved directly as well. The find-by-tag reuse and the replace into content_main_fragment_container stay the same. It's probably worth grepping for any other newInstance or app.auth references. A test should check that selecting the item shows the fragment under that tag, and that it reuses an existing instance instead of creating a second one.